On the city map and the near-me map, every location fix adds another "you are here" dot, and the old dot is never removed. When the user moves, the map ends up showing a trail of dots in different places, so it is unclear where the user actually is. Each map should show exactly one dot, and it should follow the latest position.

Today, `onUserLocationUpdate` in `OnlineMapFragment` builds `MarkerOptions` for the location dot and hands them to `map.a`, but it throws away the `Marker` that call returns. So each fix stacks one more dot. The redraw path further down does the same with `userCoord`. `NearMeOnlineMapFragment` repeats the pattern in its update and redraw code. My plan is to keep the returned marker in a field and, on each update, remove the previous one before adding the new one. Both redraw paths also have to store their marker; otherwise the next update would leave the redrawn dot behind. Moving the existing marker's position is another option, but re-adding keeps the redraw and update paths alike. While in the near-me fragment, I also skip objects with a null `getTravel_activity_tag()` and options with a null position. That avoids a crash in the filter loop. The offline fragment's primary-tag loop gets the same null guard.

In the tests, the city map should show 14 titles and exactly one user dot. After `moveUserTo` and a pause/resume, I wait until `map.userCoord` holds the new latitude and check that the dot count is still one. The near-me move test gets the same single-dot assertion.